In the security screen, several local variables have names that say nothing about what they hold. The confirm-PIN input is called `b`. The saved security answer and question position are called `Temp` and `queuePos`. This makes the PIN and security-question flows harder to read and review than they should be. The names should describe their contents, and behaviour must not change. Similar vague names in the personalization screen, the notification fragment and the font adapter should get the same cleanup.

In the confirm-PIN callback, the second entry is stored in `b`. That value is compared with `newPin`, checked for length, and written to `LOCK_PIN_CODE`. Later, the saved answer is read into `Temp` and the question position into `queuePos`, and both go into a toast. None of these names tells a reader what is being compared or saved. I'll rename them to `confirmPin`, `saved_ans` and `que_pos`. The aim is only to make the code readable, and a rename inside each local scope is the smallest change that does it. I'll check that none of the new names shadows a field in the activity. Every use has to move together: the equality check, all three `trim().length()` checks, the `putString` call and the toast concatenation.

The logic stays exactly as it is, including the odd messages. A PIN longer than 4 triggers "must be less than 4 characters", and the `>= 4` branch in practice accepts exactly 4. The debug-looking toast of `que_pos + "////" + saved_ans` also stays. Fixing either would change behaviour and belongs in a separate change. I'll apply the same kind of rename in the other screens: `PERSONAL_TXT` becomes `UNLOCK_HINT_TEXT`, `btnPostYourEnquiry` becomes `btnClearAll`, plus `intent4`, the `isSystemApp1` locals, and the adapter's `font_name2`. None of this is visible to users, so no test needs to change. A build plus a quick check that a matching 4-character PIN is still saved should be enough.